On a generic drug's details screen, tapping "all" to see the products that contain the drug does not give the right list. The product list screen does not pick up the drug number it is sent, so it cannot narrow its results to that drug. Tapping "all" on, say, 阿司匹林 should open a product list that shows only that drug's products, such as its manufacturers' entries, and none unrelated like 板蓝根颗粒. The usage chart data on this screen should also use the same chart entries as the product screens.

In the onClick handler of PrescriptionDetailsActivity, the tv_all case starts ProductListActivity. It passes drugNo under the extra key "icdid", along with "name", and adds "keyword" only when it is non-empty. The list screen probably reads the drug number under "drugno_id". "icdid" reads like a diagnosis-code key, so the number most likely never arrives and the list is not filtered by drug. The simplest fix is to send it under "drugno_id" and update the comment to match. I should still check how ProductListActivity reads that key and what type it expects, because drugNo is a string such as "D0004". The name and keyword handling stays as it is.

Separately, PrescriptionDetailsInfo is moving its stage, starea, sticd and stym lists to the bean types nested in ProductDetailsInfo. That way one chart fragment reads a single element type from either screen. Where the success callback reads those four lists, I have to declare them as ProductDetailsInfo.StageBean, StareaBean, SticdBean and StymBean, and add the import. The fragment still gets them in the fixed order stage, starea, sticd, stym. Leaving the old nested types would not compile against the changed getters. An adapter in between would add conversion code for no gain.

Tests should open the activity with a drugid and drugno and tap tv_all. They should assert that the product list shows only that drug's manufacturers. They should also read the fragment's "bar" arguments back as ProductDetailsInfo.StageBean and check one age bucket's label and count.